In ProfileListContent's invoke dispatch, the locals that unpack the stored arguments have misleading names. "flags" and "flags2" hold icons, "first" holds a subtitle, and "filterIsInstance" holds a modifier. Anyone reading the calls to InfoCard and ActionRow has to trace each cast to see what is passed. The locals should be named after their role so the code reads correctly, with behavior unchanged.

In the first two cases of this dispatch, the code casts thirdArg to q0.f, secondArg to String and fourthArg to d0.o_2, then passes them to ConfigScreenKt.InfoCard and CommonComponentsKt.ActionRow. The names on those locals don't match what they hold. The q0.f values are called flags and flags2, even though a real int flag value (group, actionRowFlags) sits right next to them. That invites confusing the two. The subtitle string is called first, and the modifier is called filterIsInstance, which reads like a collection helper. The title and callback locals are already named sensibly, so only the icon, subtitle and modifier locals need new names. I'll rename them to infoCardIcon, infoCardSubtitle, infoCardModifier and actionRowIcon, which matches the existing infoCardTitle and actionRowSubtitle style.

This is purely a rename of locals. The argument order, the casts, the R.d_2.U(changed | 1) computation and the o3.p_2.a return all stay the same, so nothing observable changes. In case 1 the modifier is cast inline rather than through a local, and I'll leave that as it is. Other content classes have similarly misnamed locals and parameters, and they probably deserve the same pass. No test is really needed beyond compiling and checking that each card still renders with the same title, subtitle, icon and modifier.